Request codes are scattered as bare numbers across the activities. The storage permission request is 1053 in several screens, and the screen that filters a customer's transactions names it RC_SAVE_AUDIO_VIDEO, which says nothing about its purpose. Activity-result requests use 1002. One shared, clearly named definition of each code is wanted, so screens stay consistent and nobody has to guess what a number means.

In the customer transaction filter activity, checkPermExport asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under a private RC_SAVE_AUDIO_VIDEO of 1053. onPermissionsGranted matches that code and calls exportData(model.isPdf()). The name suggests audio and video saving, which this screen does not do. The report list and customer list screens use a bare 1053 for the same storage request. Several screens also use a bare 1002 for startActivityForResult and onActivityResult. I want one shared constant for file permission requests and one for detail results, kept in Constants. I am not just renaming the private field, because the other screens would still carry their own copies.

Here I drop the private field and point both the request and the check in onPermissionsGranted at Constants.REQUEST_PERM_FILE. The two must name the same constant, or a grant would never resume the export. Constants probably needs an import in some activities. The comments that quote 1053 or 1002 need updating too. The value of REQUEST_PERM_FILE still needs a look, to make sure it does not collide with other codes a screen handles, such as 1005 in CustomerListActivity. A test should check that granting storage permission on this screen still triggers the export in the selected format.